JOptionButton, an AdapterView over a SpinnerAdapter, has three small faults. When an option is picked from its dialog, the selection listener receives a view for the old selection instead of the picked item. A synthetic cancel MotionEvent is never released. Setting a new adapter does not refresh the layout. All three should be fixed.

In onClick the listener is called through onItemSelected with getSelectedView(). That runs before the selection is updated to `which`; the comment right after says `which` maps directly to an adapter position. So the listener gets a view for the previous item while the position and id it gets are for the new one. I'd rather ask the adapter for the view at `which` than move the selection update earlier, because moving it could change ordering other code relies on. Calling getView(which, null, null) builds a new, unparented view. Listeners that only read it should be fine, but adapters that need a parent may behave oddly, and that still needs a look.

In the touch handling, MotionEvent.obtain creates a cancel event that is never recycled, so I recycle it once onTouchEvent has used it. The adapter setter swaps the data and registers its observer but does not lay out again, so the button can keep showing stale content until something else triggers layout. Calling requestLayout at the end fixes that.

A test should check that the listener's view, position and id all match the chosen item, and that setting a new adapter schedules a layout pass.